Several problems on the enlighten home screen need fixing. Pulling to refresh before the tabs have loaded leaves the spinner stuck. When some banners have no image, swiping or tapping a banner can show the blurred background of a different banner or open the wrong one. The title bar background does not fade in smoothly as the header scrolls. It jumps to opaque instead. After the screen is destroyed, the audio player can still call back into it. Each of these should behave correctly: the pull should end, banners should match, the fade should be gradual, and there should be no callbacks after teardown.

In refreshCurrentFragment, when pagerAdapter is still null, the method simply returns. The visible page normally calls onRefreshFinished on its refresh listener, this fragment, to end the pull. In this early state nothing ever tells refreshLayout that the refresh is over, so the spinner stays up. The early-return branch should call refreshLayout.finishRefresh() itself before returning. Skipping the pull entirely would change the gesture. Finishing it keeps the gesture and just ends it at once.

The banner code builds datas only from banners that have a non-empty imageUrl. Two places still index back into the full banners list: the blurred background in the page-change listener, and the click handler passed to onBannerClick. Once any banner is skipped, the displayed position and the index into banners drift apart. The background and the click target then belong to the wrong entity, and the wrap uses count, not the number of pages actually shown. I will collect the kept entities into a parallel list, shown, in the same loop that fills datas. Both the wrap arithmetic, (position + size − 1) % size, and the click handler will use that list, so every index refers to what is on screen. An empty shown would make the modulo fail. With no images there are probably no pages, so the listener should not fire, but I want to confirm how the banner widget behaves with an empty image list.

For the title bar, the non-final branch passes (int)(verticalOffsetAbs / spacing * 255F) to setAlpha. The other branch calls setAlpha(1f), which shows the scale is 0 to 1, not 0 to 255. So nearly any scroll yields a value far above 1 and the bar looks fully opaque. If verticalOffsetAbs and spacing are both ints, the division is also integer division and stays 0 until the very end. Dividing by (float) spacing gives a true fraction that rises from 0 toward 1 as the header scrolls, and it removes the int cast.

In onDestroy the fragment unregisters its login receiver and clears its cache keys, but it leaves itself registered with AudioPlayerManager. That singleton then keeps a reference to a dead fragment and may update views that no longer exist. I will clear both the progress listener and the state listener with null there. I need to check that the manager accepts null for both listeners and checks for null before calling them. Clearing them also affects any other screen that registered after this one, so that ordering is worth a look.

Tests should cover these cases. A pull before the tabs are bound ends the refresh. With one banner in the middle lacking an image, the background for each page and the tapped entity match the displayed image. The title alpha at half the scroll spacing is about 0.5. After onDestroy, player progress and state changes no longer reach the fragment.